The parameter name `componetAttribute` is misspelled in the DynamicDataVisualizerEvents interface, on `showAttributeData` and `onChangeFunctionParameters`, and the same misspelling appears in related visualizer classes. It should read `componentAttribute` everywhere so the API is easier to read and to search.

In DynamicDataVisualizerEvents, `showAttributeData` and `onChangeFunctionParameters` both take a `ComponentAttribute` parameter named `componetAttribute`. AbstractDynamicDataVisualizer has the same typo on its abstract `doOnChangeFunctionParameters`. In Java, parameter names are not part of a method signature. So renaming them to `componentAttribute` changes no overload resolution, no override relationship, and no callers. The only visible effect is in generated docs and in what IDEs show for these methods. I keep this a pure rename with no behavioral edits, because mixing the two would make review harder.

Implementers may still use the old spelling in their own overrides. Those still compile, but for consistency I should search the project for `componetAttribute`, and probably for the same typo elsewhere, and fix it there too, including any javadoc `@param` tags. There is nothing behavioral to test. A clean compile of all implementers, along with the existing tests still passing, is enough to confirm nothing broke.